The home screen misbehaves in a few ways. Shop categories cached from an earlier session are parsed but never shown, so the grid stays empty until the network answers. A null location callback crashes the screen. Location updates break after the activity pauses or a location fix is handled. Credentials returned by the no-login flow are not kept, so later code cannot find the guest identity. I want cached categories shown at once, location handling to survive null callbacks and pause/resume, and the guest login details saved.

When HomeManager.getShopType returns something, the screen builds a MearchantTypeBean from it and then discards the result. Nothing from the cache reaches the grid. The network path presumably feeds gridviewScro with response data, so I'll do the same here: assign response.getData() to data and call gridviewScro(data). A malformed cache string could still yield a null bean, so that path is worth a look.

In onLocationChanged, the debug println calls amapLocation.getAMapException() before the existing null check. A null callback therefore throws before the guard is ever reached. An early return on null fixes it. I'm keeping the later condition as it is.

The bigger problem is the proxy's lifecycle. Both onPause and the branch that handles a fix call removeUpdates and destroy on mLocationManagerProxy, but the field keeps pointing at the destroyed instance. The resume path removes and re-requests updates on that same field. The proxy is created in initView, so after one pause the screen probably works with a dead object.

I could move creation into onResume, but the comment says initView must run first and other code relies on the field being non-null. Instead, right after each destroy I'll reassign the field with LocationManagerProxy.getInstance(this). That keeps the field always usable and leaves the rest of the lifecycle alone.

For the no-login response, after manager.noLogin I'll create an UnRegistManager and store the user id, token and appkey. I'm assuming other screens read the guest identity from there; that still needs checking.

Tests should pin down four things: a cached shop type fills the grid before any network call; a null location does not crash; pause then resume still delivers location updates; and after the no-login call, UnRegistManager holds the returned uid, token and appkey.